The video settings screen and its native-ad callback use bare magic numbers: 16908332 for the toolbar home button, 0 for a transparent background, and 0 for visible. Comments are needed to explain what they mean. This makes the code hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

In onOptionsItemSelected, the activity compares the item id against the literal 16908332, with a comment saying it is the home/up button. That is the value of android.R.id.home, so I'll compare against that resource directly and drop the comment. In onUnifiedNativeAdLoaded, the hybridads view gets setBackgroundColor(0) and the fl_adplaceholder frame gets setVisibility(0), with a comment saying 0 is View.VISIBLE. Color.TRANSPARENT is 0 and View.VISIBLE is 0, so both become the named constants. Color needs a new import from android.graphics. View is probably already imported, since the class implements View.OnClickListener, but I should confirm. This matches the cleanup under way elsewhere, where SDK level literals are turning into Build.VERSION_CODES names and visibility literals into View constants.

I'm only swapping in constants with identical values, so nothing at runtime should change. The up button should still call onBackPressed, the ad slot should still clear its background, and the placeholder should still show. There's nothing new to unit-test here. A quick manual check is enough: tap the toolbar up button on the settings screen, and watch a native ad load into the placeholder.